Several names in the main activity say nothing about their job, or say the wrong thing. The two fields that hold the unsubscribe handles for the primary and secondary app-event streams are called cleanupA and cleanupB. The registry fetched for the sync callbacks is called emailRegistry, though it is just the RegistryStore. The environment checker is called conflict. Rename these so each name says what it holds, and leave behaviour unchanged. Anyone reading onCreate and onDestroy should be able to see which subscription is released where without having to trace it.

In onCreate, the activity subscribes to AppEvents.primary with an ActivityListener and to AppEvents.secondary with an ActivityFunction. It keeps the returned Function0 handles in the public fields cleanupA and cleanupB. onDestroy reads each field back, null-checks it, and invokes it. The comment there already says that a null field means onCreate ended before subscribing. The letters A and B give no hint which stream each handle belongs to, so pairing them means going back to onCreate. I'll name them primarySubscription and secondarySubscription so they match AppEvents.primary and AppEvents.secondary directly.

Two local names also mislead. In the guarded try block, the RegistryStore obtained through Koin is called emailRegistry. It is a plain RegistryStore passed to RegistryCallback and RegistryTask, and nothing in this block ties it to email. accountRegistry is probably closer to what it holds, though I'll check how RegistryStore is used elsewhere before settling on it. The SessionManager built from the logger and the configured environment is called conflict, but all the code does is call check() on it. environmentCheck describes that. I'm leaving the field sessionManager, which gets refresh() later, alone. It is a different object.

I'm doing this purely as renaming and not restructuring anything. I could fold the two handles into a list or a single composite disposer, but that would change the shape of the fields and the order of calls in onDestroy. It would also be more than the need calls for. The null checks in onDestroy stay exactly as they are, because onCreate can still end before subscribing and leave a field unset. The order stays the same too: primary is released before secondary, both after super.onDestroy().

The fields are public, so I need to search the project for other readers or writers of cleanupA and cleanupB and update them too. I don't yet know whether any exist. The local renames only affect onCreate. The sibling activities are getting the same kind of treatment at the same time. In those, uri2 becomes dataUri, helperLazy becomes activityProvider, the single-letter account parsing locals get real names, and a redundant tweetId2 copy is dropped. So this activity fits into a general naming pass, and none of it should change runtime behaviour.

Nothing observable changes, so a test only has to show that behaviour is preserved. Creating and then destroying the activity should invoke both unsubscribers exactly once. If the subscription lines are never reached, destroying should not throw. The sync service should still get a registryCallback and activityCallback built from the same RegistryStore instance that RegistryTask gets. A compile of the whole project will catch any external references to the old field names that I miss.